On the checkout screen, the address row's auto-scroll animation misbehaves when the address is shorter than the view, and it can also misbehave when the row is rebound while a previous animation or delayed cover toggle is still pending. Each rebind should start cleanly, and short content should never scroll.

The scroll animator's update listener computes max as the child's measured width minus the HorizontalScrollView's width. When the content is narrower than the view, this goes negative. The scroll target, max times progress, then moves into negative territory. The right cover is hidden only when the position lands exactly on max, and the animation is cancelled at that same point, so that condition is probably never met cleanly. Clamping max at zero keeps the narrow-content case inside the "content fits" path the comment already describes, where the first frame already matches.

The reset block is described as resetting position, scroll, cover and alpha on every call. Yet it never stops a running scrollAnimator or a pending showCoverRunnable posted on the scroll view. A stale callback can therefore flip covers after the reset. I want to remove that callback and cancel the animator before the reset runs. Tests should cover short content, where the position stays at 0, and a rebind during an active animation.